The preview panel and the render dialog refer to palette colours by role, such as luminance, curve, histogram, the series colours, and flagged or selected states. The colour palette class has only descriptive colour names, so these callers cannot resolve the colours they need. The palette should expose the role-based names those screens expect.

The palette class now holds colours under descriptive names such as whiteColor, yellowColor, coralColor and amberColor. It also has colorAt(row), which cycles through paletteColors by taking the row modulo the array length. The preview panel and the render dialog probably look up colours by what they are used for, and no such names exist, so those callers fail. I want to add role names that point at the existing colours rather than define new values. That way the look stays the same and the two names start out holding the same colour. Several roles share a colour: coral serves for both the flagged state and warnings, and light gray for both the histogram and headers. The same approach is being taken with the icon cache and the render preset, which get their own role-named fields and accessors.

One edge case is initialisation order. Each role field copies its colour when the class is initialised, so the colour fields must already hold values by then. That is probably true if they are declared earlier with direct values, but I still need to check. The new fields are public, static and not final. If something reassigns one of them later, the alias will not follow. A test should confirm that every role name resolves to the intended non-null colour, for example that ALPHA_HISTOGRAM equals skyBlueColor and SELECTED equals amberColor. I also need to check that the preview panel and the render dialog compile against these exact names and their capitalisation.